A reminder whose time falls in the current second can fire twice. After it fires, the app arms the next alarm, and that alarm can be the same reminder again, so the user gets a duplicate notification while the event's later reminder waits. Each reminder should post exactly once, and the next alarm armed should be the event's next reminder.

When a reminder alarm fires, the app posts the notification and then asks the repository's getNextEvent for the next reminder after the current time. Times are stored as "yyyy-MM-dd HH:mm:ss" strings, so they only resolve to the second. If the alarm fires inside the same second as its reminder, that reminder probably still counts as upcoming, and it is armed and posted again. I could tighten the comparison in getNextEventToRemind, but that still depends on the clock, and any drift brings the problem back. So I will record it instead: once an item's reminder has been notified, all of that item's reminders due by now get isSent = 1 through a DAO update, and getNextEvent then skips them. The query for the next reminder probably already filters on isSent. That needs a check.

The test starts at the beginning of a second. It saves Tea, which starts an hour out and has a BEFORE1HOUR reminder (due now) and an ON_DAY reminder. An unrelated Cake event sits alongside. The test fires the single live alarm, then asserts that exactly one notification is posted and that the one remaining alarm is at Tea's start, to the second.